The ad tests only check that loads fail over between platforms and that the right delegate calls happen. Nothing checks what happens after an ad is shown. If the wrapper for interstitial, native or reward-video ads drops or misroutes an event such as a click, exposure or close coming back from the platform delegate, no test catches it. I want a test where each platform delegate fires every non-load event of its listener when shown. The test should confirm that the caller's listener receives each of them exactly once, and that show, close and destroy reach a delegate.

Today the test's `delegate` helper builds a dynamic proxy of a platform delegate type. It records each method call into a list and keeps the listener that the wrapper installs. When load is called it answers with either `onFailed` carrying `ADError.RENDER_ERROR` or `onADLoaded`. It does nothing on show. So the existing tests cover only the load path and the order of delegate calls. The events that follow a successful show never travel from delegate to caller.

The gap is that the public ads (`InterstitialAD`, `NativeAD`, `RewardVideoAD`) probably wrap the caller's listener, or forward through an internal one. A missed method in that forwarding would go unnoticed. Writing one test per event would be brittle and would need updating whenever a listener interface gains a method. It is better to drive this by reflection. On any delegate method whose name starts with "show", the fake walks the stored listener type's public methods. It invokes each one that takes no parameters and is not `onADLoaded`. That leaves out `onFailed`, which takes an `ADError`, and it stays in step with the interface automatically. The stored listener array already holds the listener object in slot 0 and, as the existing load branch suggests, its type in slot 1, so I can reuse that.

On the assertion side I write a helper that lists the public methods of the caller-facing listener type, drops `onFailed`, sorts the names, and compares them with the sorted recorded events. The `recorder` helper already exists for capturing events. The comparison is an equality check on lists, so a duplicate event fails the test just as a missing one does. That is the point: each event exactly once. Sorting removes any dependence on reflection order. One assumption needs checking: the caller's listener interfaces must line up with the delegate listener interfaces apart from load and failure. If the public listener carries `onADLoaded` and the delegate fake never re-sends it, the expected list still includes `onADLoaded`. The count then works only because the wrapper already delivered it once at load time. That is fine, since the recorder is attached before load.

The test installs non-failing factories for all three platforms, sets recorders, and loads all three ads. It then idles the main looper so the loads complete. After that it calls `showAD`, `close` and `destroy` on the interstitial, `show` and `destroy` on the native ad, and `showAD` and `destroy` on the video. The native ad's show is named `show`, and it too starts with "show", so the fake fires there as well. I also assert that "showAD", "close", "destroy" and "show" each appear in the call log, so that the wrapper actually forwards those calls rather than swallowing them.

Edge cases: `getMethods` on an interface returns only its own and inherited public methods, not Object's, so the assertion won't pick up stray names. The filter on parameter count keeps the fake from trying to invoke methods that take arguments. Those would need arguments, such as a reward callback, if any listener has one. I should check whether any listener event takes parameters besides `onFailed`. If one does, the expected list would contain it while the fake never fires it, and the test would correctly flag the mismatch.

The changes are limited to the test file. I need imports for `assertTrue` and `java.lang.reflect.Method`, and the comment on `delegate` should now describe the show behaviour. The earlier call-order test still passes, because firing listener events records nothing in the call list.